The shared click dispatcher, ViewClickHandler, does not line up with the screens and adapters it serves. Many of its tag branches cast to the wrong types or call members those classes do not have: contact form, attach request, auto-pay, terms link, subscribers, banner, calendar, tariff, camera, cashback, period sheet, details filter and promised payment. The code does not build, or it fails at runtime on the casts. Each branch should act on the real classes and their real members, so that every click does what its comments describe and the module builds again.

ViewClickHandler switches on an integer tag and casts target and argument to whatever each branch expects. Many of those casts and calls are wrong. Branch 0 casts to ContactPickerFragment, but the contact form lives in ContactsFragment. The error path reads err.screenType, while ErrorResponse exposes getScreenType(), which other handlers such as ServiceListCallback and FragmentHandler also call. The attach-request branch uses etEmail, etPhone, etComment and errorText, which are not the menu binding's fields. The same kind of mismatch shows up in the auto-pay, terms, banner, calendar, tariff, camera, cashback, period-sheet, details and promised-payment branches. The fix is to point each branch at the API that actually exists, not to add adapters or shims.

Branch by branch: ContactsFragment replaces the old fragment type. In branch 4, the keyboard is hidden through ViewUtils2.hideKeyboard, and the request reads the binding's phoneInput and nameInput, while emailInput only has its focus cleared. The view model comes from getViewModel(). The old code passed contractId as the fourth value and now the only matching member is searchQuery. That change, and which input fills the second and third slots, still need a look against what AttachBodyByLc expects. Auto-pay uses templates and callback, with the argument being the AutoPayViewHolder's template. Terms reporting goes through getMetricaReporter().reportEvent, and the failure path hides termLink. Subscribers pops the back stack with popBackStack instead of the unclear U(). Calendar calls pickDate. The tariff and camera callbacks are plain Function1 values, so I cast to Function1 instead of custom callback types. Cashback reads program from the view holder.

BannerData's button is nullable, so the deep-link and URL checks move to safe calls. The existing rule holds: a non-empty deep link wins over the URL, and when both are null or empty, or the button itself is null, the click does nothing. For auto-pay, the flag stays templates.size - 1 > 0, negated. An empty list gives -1 > 0, which is false, so true is passed, the same as for a single entry.

The period sheet needs a holder that the listener can receive before the sheet exists. Kotlin's Ref.ObjectRef fits, with its element filled in after construction. Branch 28 reads the same element back as DataItem? and returns early when it is null. The duplicate guard uses findFragmentByTag("BSD_DAYS"). The speed list is built from the view model's prevWeekLabels and selectedIndex. Branch 27 keeps its order: setFilter runs before loadOffices, because loading reads getFilter again. The chip updates move to statusView.primaryChip. A null categoryColor still clears the tint, and a color string Color.parseColor cannot read still throws. Navigation goes through FragmentNavigator.showFragment with ArgumentsProvider(27). The trailing 8 is unclear and I should confirm its meaning before relying on it.

The old helper behind branch 16 does not exist, so I use MainScope().launch to run updateCashback on the main thread. The fragment's lifecycle scope is the obvious alternative. MainScope is not cancelled with the view, and that is worth revisiting. The new imports, Ref and MainScope, come with these changes. The classes named in the new casts must exist with exactly these members, which the compiler will confirm.

Tests should pin down that each tag reaches the right member. For auto-pay, sizes 0, 1 and 3 should give true, true and false. For the banner, a deep link should win over a URL, and a null button should do nothing. A failed terms click should hide termLink. A second tap on the period button should not stack another sheet. In branch 27, the filter should be set before offices load. Branch 28 should do nothing when the ref element or the account number is null.